On the home screen, the "Choose from color" menu item only logs an analytics event and never opens a color picker. There is also no way to see all saved reminders from the home menu. Users expect the color option to let them pick a color, as the color chip in the templates list does, and a reminders entry to list their reminders.

Today onOptionsItemSelected in MainActivity handles R.id.choose_from_color by logging "event_template_color_picker" and doing nothing else, so the item is effectively dead. R.id.choose_from_gallery calls onGalleryRequested, and any other item falls through. The working color picker lives only inside the onClick of the color chip in TemplatesCategoryFragment. Rather than copying that ColorPickerDialog builder code into each activity, I'll pull it into a static showColorPicker(Context, TemplatesCategoryListener) on the fragment and call it from the chip and from the menu. Passing the activity as the listener probably works because it already implements the listener, though that still needs a check. For reminders I'll add an R.id.reminders branch that opens the existing AllReminderDialog.

NewMainActivity has the same menu handling, so it gets the same two fixes. A test should open NewMainActivity, click R.id.reminders, wait for the dialog's list adapter to load, and check that a single stored reminder shows up with the right label.